The shared helper that the value lists use for minimum, maximum and range bounds has unclear member names (SolveRo, JNIDtsCfgAndr_getPduApiInstallPath, JNIDtsCfgAndr_getNativeLibPath, and others), and its accessor is also called SolveRo(). Reading the date list, or any other list, gives no clue which call finds the minimum and which finds the bounds of positive values. I want the helper's members named after what they do, and all callers, including the date list, updated so the code reads correctly and behaves the same.

AbstractDateList reaches the shared SciListUtil instance through SolveRo(). It calls JNIDtsCfgAndr_getPduApiInstallPath for maxDate and SolveRo for minDate. Its two-extreme callback methods use JNIDtsCfgAndr_getNativeLibPath for full-range bounds and SolveRo for the bounds of values above zero. The same unclear name means different operations depending on the argument types. For long arrays, SolveRo with three arguments is min and SolveRo with four is the positive range. For doubles, SolveRo with four arguments is positiveRange, and for shorts that role goes to JNIDtsCfgAndr_getDtsInstallPath. That makes every call site hard to check. The utility's own doc comment already lists the operations by name: min, max, range and positive range. So I'm renaming the accessor to getInstance() and the members to isSorted, isStrictlySorted, fillByIndices, fillRange, spacing, min, max, range and positiveRange, with one overload per array type. I'm doing this instead of adding wrapper aliases, which would keep the old names alive.

Here the change is mechanical. Each call keeps its arguments (items or getItemsArray(), start, count, the LongValueRange), and the results are still wrapped in Date. The risk is mapping a name to the wrong operation. I have to match each old call by its long[] overload, so the three-argument SolveRo becomes min and the four-argument one becomes positiveRange. The other list classes get the same treatment, and I still need to go through every other caller in the project. Tests should check that minDate and maxDate, the full-range callback and the positive-range callback return the same values as before, including a positive-range case that has non-positive entries.